In MatchBookViewModel, almost every repository call stores its KResult in a local variable named `it`, declared with `val`. That name belongs to Kotlin's implicit lambda parameter. The methods affected are getBookInfo, getClassicBookedInfo, getMatchDetail, getMenus, getClassicInit, querySpecify, getEliteRemaind, getSchedule, getModifyBookInit, modifyBookSubmit and getModifyDetail. The name makes the coroutine blocks confusing to read, because it looks like lambda shorthand when it is really a named result. It also risks shadowing bugs when someone edits these blocks later. I want these locals renamed to something meaningful. Behaviour must not change, and the file should stay consistent with the clearer naming going into the related activities.

Each of these ViewModel methods follows the same pattern. It launches on `viewModelScope` with `Dispatchers.IO` and calls a `matchRepository` method, usually with params from `getProxyParams()` plus a `rulesId`, `id` or `applyId` entry. It stores the return in `val it`. It then switches to `Dispatchers.Main`, checks `it is KResult.Success` or `it is KResult.Error`, and posts a UI-state object to the matching private live-data field, such as `_bookInfo` or `_menus`. This compiles because `it` is only a soft convention and not a reserved word. The trouble is that inside the `withContext` lambda a reader sees `it` and reasonably takes it for the lambda's implicit parameter. If any of these blocks later gains a lambda that takes a parameter, such as a `let` or a scope function with an argument, the inner `it` would shadow the outer result without notice.

The cause is only naming; there is no functional bug to chase. The fix is to rename the local in each method to `result`. That name says what the value is, a KResult from the repository, and it reads naturally in the checks `result is KResult.Success` and `result is KResult.Error`.

I could restructure the blocks instead, for example by turning the if/else-if chains into `when (result)` expressions or pulling the repeated launch, switch and branch shape into a shared helper. The repetition does invite that, but I am keeping this to a pure rename. A `when` with no `else` would behave the same here. A generic helper, though, would change how each UI-state wrapper is built and would blur the per-method comments, such as the note in getMatchDetail that only matchDetail is filled, and the note in modifyBookSubmit that the success payload is discarded. A rename is easy to review and cannot change behaviour. The related activities are getting the same kind of treatment: `obj`, `string`, `temp` and `it` are becoming `records` or `cityList`, `pigeonNum`, `ids` and `matchBookData`. That supports keeping this change to naming only.

There are some edge cases to watch. Smart casts have to keep working: `result` is a `val` local, so `result.data` and `result.exception.message` still smart-cast after the `is` checks, exactly as they did with `it`. In getSchedule the safe call `result.data?.toMutableList()` must keep its `?.`. In querySpecify, getEliteRemaind, getSchedule and getModifyBookInit the argument map is built with `mutableMapOf<String, Any>().apply { put(...) }`. Inside `apply` the receiver is `this`, not `it`, so renaming the outer variable creates no new ambiguity there. In modifyBookSubmit the declaration is split across two lines, and I need to rename both the declaration and every use.

Nothing outside these method bodies depends on the local name, so the public API of MatchBookViewModel and its live-data fields stay as they are. I still need to check the rest of the file beyond these hunks for leftover `val it =` declarations in methods I have not touched, so the naming ends up consistent.

Because behaviour is meant to be identical, the useful check is a regression one. For a representative method such as getMenus or getSchedule, a test should stub the repository to return Success and confirm that the posted state carries the data. It should stub Error and confirm that the message is the exception's message. For modifyBookSubmit, success should post `submit = true` and discard the payload. Those assertions should pass the same way before and after the rename.